The ad edit screen starts its network requests (edit options, the advert itself, and area lookups) on a scheduler reached through an unclear name, `a.c`, imported from `k.b.f0`. Nobody reading it can tell which thread the work runs on, and it does not match how background work is normally written. These requests should plainly run on RxJava's standard I/O scheduler so the threading is obvious and easy to maintain.

In this fragment, three requests pick their thread with `subscribeOn(a.c)`: `mAdvertApi.getEditAdOptions(mAdId)` and `mAdvertApi.getAdvert(mAdId)`, both after `mNumberOfOngoingNetworkCalls` goes up and the loading screen is shown, and `mOldApi.getAreas("area", countyId)` when the area label is missing and a county id is set. `a` comes from `k.b.f0`, and its meaning is unclear. These are blocking HTTP calls, so the I/O scheduler is almost certainly what is meant. The same pattern appears across the other fragments and presenters being updated, so I'm making the same move everywhere for consistency.

Since the file already has a single `a` import, I'll replace it with `io.reactivex.schedulers.Schedulers` and write `Schedulers.io()`. That reads better than writing the fully qualified name at each call site, which some of the other files do. I still need to check that nothing else in this file uses `a`, or those uses will break when the import goes.

Only `subscribeOn` is set here, so the thread the success and failure actions run on still depends on what the API observables return. I'm not touching that, and I'm not touching the call counting either.

A test should swap the I/O scheduler through `RxJavaPlugins` for a trampoline or test scheduler. It should then check that each of the three requests runs on it and that the right success or failure action fires.